The presenter for request form A fails to compile because the parameter names it passes no longer match their definitions. AgreementInfoRequest now names its list of agreement IDs `agreementIds`, and SubThemeTopicItem now names its code field `code`. The named-argument calls need updating so the build succeeds again.

RequestFormAPresenterImpl builds an AgreementInfoRequest in two places when fetching agreements through agreementRepositoryAuthorized.getAgreement. Both places pass the ID list as `idList = agreementIds`. getSubThemeTopicList builds a SubThemeTopicItem for each subtheme that has a non-empty name, passing the id as `subthemeCode = it.id!!`. Those constructor parameters have been renamed to `agreementIds` and `code`, so these named arguments no longer resolve. The fix is to use the new names at these call sites.

I keep named arguments rather than switching to positional ones. Passing `agreementIds` by name stays clear, and positional order for SubThemeTopicItem may not be what I expect. The values and the filtering do not change, including the `!!` on name and id. I still need to search the rest of the project for other callers using the old names. A unit test of getSubThemeTopicList should check that entries with null or empty names are dropped and that each item's code equals the subtheme id.